LoginActivity no longer compiles against BaseActivity. The base class now takes four type arguments (binding, view model, state, transition) and exposes the view model through getViewModel(). LoginActivity should conform again, still with no view model of its own, so the module builds.

LoginActivity extends BaseActivity with only the binding type and declares `override val viewModel: BaseViewModel? = null`. BaseActivity now takes binding, view model, state and transition type parameters, and BaseViewModel is generic over state and transition. The single-argument supertype and the raw BaseViewModel type therefore no longer fit. The other view-model-less activities, such as WebViewExternActivity, LansaZaActivity and OnBoardingActivity, move to `BaseActivity<Binding, BaseViewModel<Any, Any>, Any, Any>` and declare `override fun getViewModel(): BaseViewModel<Any, Any>? = null`. I'll follow that shape for consistency rather than invent a narrower placeholder type.

Fragments seem to override a `viewModel` property, so that style is tempting. For activities, though, BaseActivity apparently expects the function form: AlternativeHomeActivity renames its property's JVM getter so it can provide getViewModel(). The nullable return stays, so the base class probably still tolerates null. This activity's login state lives in the fragments. A compile of the module plus a launch check that login fragments still receive their callbacks should cover it.